On the customize-channel screen, a user usually cannot move a channel between the shown and hidden lists, even when the shown count sits comfortably within the allowed range. For example, with a minimum of 2, a maximum of 5 and 3 shown, both directions are blocked. Shown channels should be removable while more than the minimum are shown. Hidden channels should be addable while fewer than the maximum are shown. The list on screen should reflect each move.

In rebuildItems, `belowMinimum` is set when `selectedChannels.size` is under `shownChannel.min`, and `aboveMaximum` when it is over `shownChannel.max`. `updateSelectedFlag` enables selected rows from `aboveMaximum`, and available rows are probably enabled from `belowMinimum`. Both flags are false whenever the count is inside the range, so rows are disabled exactly when they should work. The fix swaps the bounds. `belowMinimum` becomes "size < max", since a hidden channel can come in. `aboveMaximum` becomes "size > min", since a shown channel can go. I keep the `DisplayFlags` names so nothing downstream has to change, and I add comments saying what each flag now means. The comment in `updateSelectedFlag` also needs correcting, because its example now ends in "true".

Because rows are only copied when a flag flips, they now change at the boundaries. At exactly min, selected rows go disabled. At exactly max, available rows go disabled. The adapter binds from its own copy of the rows, so the fragment has to submit `presenter.items` when the items change. A test with min 2 and max 5 should check all three cases: at 3 both kinds of row are enabled, at 2 only available rows are, and at 5 only selected rows are.